App-level helpers such as the Umeng key, channel id, version code and name, theme setup, traffic reset, clipboard copy, outline provider and manifest permission check are reached today through several `AppUtils` classes in different packages. The application class, the settings and video screens, the coin view and the service dialog each import their own copy. These should come from one shared utility class under `app.util`. Callers would then agree on one implementation, and the scattered copies could later be retired. Behaviour must not change: startup, Umeng setup, version handling and the channel text shown to users should all work as they do now.

At startup the application class reads the stored "version" from `KvCache`. It compares that value with `AppUtils.getVersionCode()`. On a mismatch it wipes the preferences and writes the current code back. It then calls `AppUtils.initTheme` with `GameConfig.themeStyle()` and `AppUtils.resetTrafficStart()`. When `AppUtils.getUmKey()` is not empty it pre-initialises Umeng with that key and `AppUtils.getChannelId()`. Later, `initApp` runs the full `UMConfigure.init` with the same key and channel. In this file `AppUtils` comes from `m1`, but other callers import it from `utils` or `util`. So the same helper names are spread over several packages, and nothing guarantees the copies agree.

I want every caller to use one `ViewUtils` in `app.util`, next to `KvCache`, `CommonUtils` and `ToastHelper`. For this class the change is only the import plus each call site. The call order stays the same: the version check, then theme, then traffic reset, then cache-error reset, then Umeng pre-init. The `TextUtils.isEmpty` guards stay as they are. I am choosing not to keep `AppUtils` as a thin forwarding class, because the whole point is to remove duplication. That means `ViewUtils` has to expose everything callers use, with matching signatures. For this file that is getUmKey, getChannelId, getVersionCode, initTheme and resetTrafficStart. Elsewhere callers also need getVersionName, getAppName, copyString, existUsesPermission, and setOutlineProvider with and without a radius argument.

The settings screen, video screen, coin view and service dialog need the same switch of import and call sites. Other places probably import one of the old classes too, and I still need to search for them. Whether the old `AppUtils` classes can be deleted also needs a look. Tests should check that an empty Umeng key skips both preInit and init. They should also check that a stored version differing from the current code clears the store and writes the new code. Finally, the channel id shown to users should stay unchanged.